On the Files tab, a search typed while the first storage scan is still running is lost. When the scan finishes, the list shows every PDF it found even though the search box still holds text, so the box and the list disagree. The scan also shares the fragment's list with the search box and with any pull-to-refresh rescan, so overlapping work can pile entries into one list or read it while it is changing. The list shown after a scan should always match the text in the search box, and a scan and a rescan should never mix their results.

Today the first-load task in FileListFragment calls AppUtils.showProgress straight from doInBackground, which is a worker thread. It then scans external storage into the fragment's existing pdfList, which is a plain ArrayList, builds a PdfFileAdapter from it, and in onPostExecute sets that adapter and calls updateFiles. The refresh task swaps in a new ArrayList and scans into it. filter(text) iterates pdfList directly. If the user types while the first scan is running, the TextWatcher probably filters the old adapter, or whatever adapter exists then. When onPostExecute installs the new adapter holding the full list, nothing applies the typed text again. Meanwhile the scan thread is appending to pdfList while the UI thread may be iterating it, and a refresh that overlaps can either reassign the list or add into the same one.

My fix has three parts. First, pdfList becomes a synchronized list, and filter iterates over a copy. A synchronized wrapper alone would still throw on iteration while another thread adds, and holding the lock in filter would block the UI thread for the whole scan. Second, each scan runs inside synchronized(FileListFragment.this), so only one scan runs at a time and each builds a fresh list. The first load should also start a fresh list instead of adding to whatever is there. A rescan that starts afterwards waits instead of interleaving. Third, onPostExecute calls filter(searchEdit.getText().toString()) after updateFiles, so typed text filters the adapter that actually gets shown. An empty box matches every entry, so the no-search case is unchanged. The showProgress call moves onto the main looper through a Handler, because it touches UI.

RecentFragment has the same worker-thread showProgress call, and it gets the same Handler post. It also has a related ordering problem. The refresh queued at resume can finish before the first load has built the adapter, and its diff code reads adapter.items. The refresh paths should simply return when adapter is null, because the first load shows its own query when it ends.

Tests should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. The first holds the scan, types "rep" into the search box, runs the held scan and idles the main looper, then asserts that the adapter's fileList holds only report.pdf out of report.pdf and invoice.pdf. The second, for Recent, runs the held tasks in reverse order and checks that the adapter still ends up showing the added recent PDF.